Working out which player is behind a hit, whether it is a direct melee hit or a projectile a player shot, is done by two separate pieces of code. Duels, arena PvP, combat tagging and boss damage should all follow one shared rule, so they cannot drift apart.

Right now `CombatListener.attacker(event)` returns the damager if it is a `Player`, or the shooter if the damager is a `Projectile` shot by a player, and null otherwise. `DuelListener` and `PvPSoupManager` both call it. `BossListener` has its own private `resolvePlayer(Entity)` that does the same job from the damager entity. I'm keeping the boss version and making it `public static`, because taking an `Entity` instead of the whole event is the more general signature. That lets me delete `CombatListener.attacker` and its `Entity` and `Projectile` imports. Before making it static, I need to confirm `resolvePlayer` reads no instance state. I also need to check that its projectile branch returns null when the shooter is not a player, which I expect, so the behaviour matches exactly.

Every caller then passes `event.getDamager()`: `DuelListener`, `PvPSoupManager` and `CombatListener` itself. Each keeps its own checks afterwards. In `CombatListener` that means the null and self-hit filters, and in `DuelListener` it means the check that the duel is not yet running. A test should pin down these cases:
- A player's melee hit resolves to that player.
- A player's arrow resolves to the shooter.
- A mob's projectile resolves to null.
- A non-player, non-projectile damager resolves to null.
- An arrow from the opponent is still cancelled before a duel starts.